The notification center adapter takes its action listener, which is the presenter, directly in its constructor. The presenter in turn needs this adapter, so the screen's object graph has a dependency cycle. The screen should build without the cycle, and taps on notification rows should still reach the presenter.

Right now NotificationCenterListAdapter is @ScreenScope and receives an INotificationCenterActionListener eagerly through @Inject. The presenter implements that listener and also depends on the adapter, so each one has to exist before the other. The listener is only used inside the row's INotificationCenterItemListener when onNotificationClicked fires. That happens long after the screen is assembled, so the adapter doesn't need the presenter at construction time. I'll inject a javax.inject Provider of the listener and call get() in the click handler. Lazy would also work. Provider matches the other adapters in the same situation, which are the leaderboard, privacy update and feedback topics adapters, so I'll keep them consistent.

The generated factory has to pass the provider itself instead of calling get() on it, and newInstance needs the new parameter type. The regenerated Dagger output handles that. Any tests that build the adapter by hand will probably need to wrap their listener in a Provider. A test should check that binding a row and tapping it calls onNotificationClicked on the presenter with that row's notification. It should also check that the screen component builds without the cycle.